When the widget screen loads, publisher groups and category widgets can show up twice. It seems the cached response is drawn first and the fresh network response is then appended alongside it instead of replacing it. Pull-to-refresh also leaves the old grid on screen while the data under it has already been cleared. I want each publisher group and each category to appear once, with fresh data replacing cached data. An empty category response should still leave the current grid as it is. A refresh should clear the grid on screen straight away.

The API callbacks in BaseWidgetFragment fire twice for one request: once from onCachingBody with the cached result, and again when the network result arrives. Each time, the code builds new items and adds them to `widgets`. For categories it calls `widgets.addAll(items)`. For publisher groups it calls `widgets.add(0, group)`. Nothing removes what the earlier call added, so a cache hit followed by a network hit leaves two copies. Separately, `reloadWidgets` calls `widgets.clear()` but never notifies the adapter. The RecyclerView keeps showing stale rows that no longer match the backing list until some later notify, which can probably also cause inconsistency problems.

For categories, I'll strip every `CategoryWidgetItem` out of `widgets` right before adding the new batch. I'll do it with an Iterator so that removing while walking the list is valid. I'll put the removal inside the existing non-empty check. That way an empty response still leaves the grid alone, as the comment promises, and cached categories aren't wiped by an empty network reply. For groups, the order is more delicate, because several group requests run at once and each inserts at index 0. Removing all groups would throw away the other publishers' results. So each anonymous ApiCallback remembers the group it inserted and removes only that one before inserting the replacement. On the first call this field is null, and `widgets.remove(null)` is a harmless no-op as long as the list holds no nulls. Removal uses `equals`, so I still need to check that PublisherWidgetGroup doesn't define equality in a way that could match another publisher's group. A replaced group goes back to index 0, which may reorder it among the groups, but the existing comment already accepts "last to arrive comes first". In `reloadWidgets` I'll call `adapter.notifyDataSetChanged()` right after clearing.

A test should feed a cached body and then a success body to both paths. It should assert one set of categories and one group per publisher. It should check that an empty second category response keeps the first set, and that a reload empties the adapter at once.